NoticeAdapter, like the other BaseItemAdapter subclasses, uses a bare 0 for its only view type, in getItemType, in createItemViewHolder and in a comment. Nothing ties that number to the types the other adapters use. Each adapter should use one shared, named set of view types, so the meaning is clear and the values stay consistent across adapters.

Today getItemType in NoticeAdapter always returns 0. createItemViewHolder inflates notice_request_item into a NoticeViewHolder only when viewType is 0, and returns null otherwise. The comment explains that null can only come from a type getItemType never returns. The adapter is correct, but the 0 is a magic number. The same literals 0, 2 and 3 are repeated across FeedAdapter, FeedAdapter2, MediaAdapter, ChatMessageAdapter and others, with nothing marking them as a shared scheme.

I'll use named view types that all subclasses share, and I expect them to live in BaseItemAdapter. This adapter then uses viewTypeBasic. They have to be compile-time constants, because some adapters switch on them. I prefer this to a private constant in each adapter, which would only move the duplication around. The names must keep the values those literals had, so existing behaviour stays the same. ChatMessageAdapter's typingViewType still needs a check against the shared values. A test should confirm that the type getItemType returns yields a non-null NoticeViewHolder, and that any other type still yields null.